When we parse NCDR's Atom alerts feed, each entry keeps only its category and summary. The entry's link, whose href points to the CAP alert for that entry, is never read. Without it we cannot go from a feed entry to the full alert document. We want each parsed entry to also carry that link and its href, absent when the feed leaves it out. Serializing an entry should write it back as well. Feeds without links should keep parsing exactly as they do now.

Right now NcdrEntrySerializer builds a PluginGeneratedSerialDescriptor for the Atom "entry" element with two optional elements, "category" and "summary". deserialize loops over decodeElementIndex and handles index 0 and 1, recording each in the seen bitmask (1 and 2). It throws UnknownFieldException for any other index and constructs NcdrEntry(seen, category, summary). serialize writes each field only when shouldEncodeElementDefault allows it or the value is non-null. The link child is missing from the descriptor, so it never reaches the model. That missing link is the whole gap.

I'll model the link as its own serializable type, NcdrLink, with a single nullable href. Its serializer treats href as the element's attribute and tags the class as "link" in the same Atom namespace with the "ncdr" prefix. An alternative is to flatten href straight onto the entry as a string. But the link is a separate XML element carrying an attribute, and the category and summary already go through their own nested serializers. Following that pattern keeps the XML mapping honest and leaves room for other link attributes later. In the entry serializer, link becomes element index 2, marked optional. The descriptor's element count goes from 2 to 3, and childSerializers gains a nullable NcdrLink.Serializer.INSTANCE. Decoding case 2 sets bit 4 in seen. Encoding follows the same null-or-default guard as the other two fields.

Edge cases: an entry without a link must still decode. Since the element is optional and the NcdrEntry constructor nulls any field whose seen bit is clear, link ends up null. An entry whose link lacks href gives an NcdrLink with null href. If a feed had several link elements, each decode would pass the previous value in. Which one wins depends on how the decoder merges them, and that probably needs a look against real NCDR data. The element count, the child serializer array and the index used in decode and encode must all agree, or the descriptor misreports.

NcdrEntry needs the new field and the four-argument constructor, and anything else constructing it probably has to change too. Tests should parse a sample entry with a link and check the href. They should confirm that an entry without a link gives null link while category and summary still come through. A round trip should show the link serialized back as an element with an href attribute.